Local variables in this service and its neighbouring classes follow no single naming pattern. A trailing underscore appears on some locals even though it is meant for parameters, and leading underscores appear elsewhere. This makes parameters and locals hard to tell apart. Locals should use plain names, with the underscore suffix kept for parameters only.

In the after-logon info request inside CxMainService, the result of RequestHelper.processPost is stored in a local named requestResult_. That name uses the trailing underscore that the surrounding code keeps for method parameters, so a reader could take it for an argument. I am renaming it to requestResult at every use: the getResult and getContent calls, and the getResponseCode call in the RR_INVALID_RESULT branch of the switch. No other local in that scope is called requestResult, so the rename cannot shadow or collide with anything. Behaviour does not change, including the logAndThrow path.

The same convention gets applied across the related classes. In DataProxyRepositoryHttp, _parameters becomes parameters next to the parameters_ argument. processLoadResult's parameter _requestParams becomes requestParams_. I still need to check the rest of the project for leftover mixed forms. No new test is needed. The existing builds and tests should pass unchanged, and that confirms the rename is purely mechanical.